When the social screen is closed within the first few seconds, the delayed ad load still fires afterwards and tries to build and load an ad on a screen that is already destroyed. The pending ad load should be dropped when the screen goes away.

The activity schedules the ad load through ViewUtil.postDelayed with a 5000 ms delay. When that fires, it hops to the UI thread with runOnUiThread to create and load the AdView. Nothing ever holds on to that scheduled work. So if the user leaves before the delay runs out, the teardown code clears scoreSubmitPending and null-checks adView, but the task still runs later against a dead activity. The null checks only guard the lifecycle calls on adView; they do nothing about the load that comes after teardown.

The fix keeps the value postDelayed returns in a new Runnable field, adLoadTask, and passes it to ViewUtil.cancelDelayed during teardown, next to the existing pending-score reset. I still need to confirm that postDelayed really returns the Runnable and that cancelDelayed accepts null, because adLoadTask is probably null if teardown can run before the ad is scheduled.

Cancelling at the source is better than adding an isFinishing check inside execute, because the stale work never runs at all. It does not help if the task has already posted to the UI thread before teardown, so that small window is probably still open.

A test should close the screen before the delay ends and check that no AdView is ever created.